Interstitial ad load reporting is off: the success stats take the origin from the bean instead of the network origin, and the ad source is read before the newly loaded ad is stored. Also, when a load fails with error code 3, nothing is retried. Stats should be accurate, and a single retry should be attempted.

In the load-success callback, `origin` comes from `bean.getOrigin()`, and `adSource` is computed from `bean.getAd()` before `bean.setAd(interstitialAd)` runs. So the source code reflects whatever ad the bean held before, possibly null or stale, rather than the interstitial that just loaded. I fix this by reporting `NETWORK_ORIGIN` as the origin and computing `adSource` right after `setAd`. I keep `ADStatical.getAdSourceCode(bean.getAd())` instead of passing `interstitialAd` directly, so the code path stays the same as before.

In the failure callback, code 3 increments `retryCount`, but the load is never issued again. With `retryCount <= 1` as the guard, `interstitialAd.loadAd(null)` runs once. A second code-3 failure only increments the counter. That caps the retries and avoids a load loop. I should check how `retryCount` is initialized and how the waiting caller treats its value. A test should show exactly one reload after repeated code-3 failures, and that `adSource` matches the newly loaded ad.